The stream `fetch` API garbles POST bodies that are JSON. When a mini-app sends an object or array body, the serialized JSON is URL-decoded before sending. A `+` turns into a space, and a literal `%` such as in "100%" makes the call fail. A `"body": null`, or no body at all, on a POST also breaks the call instead of sending an empty body. Separately, `uploadMultipartFile` crashes when `headers` or `dataForm` is left out, even though both should be optional.

Today the body is built in one of several ways. An object or array body becomes its JSON text, and anything else goes through `asString`. Then, for POST, every body is passed through `URLDecoder.decode(body, "utf-8")`. That decoding only makes sense for a string body the caller has URL-encoded. Applied to serialized JSON, it rewrites `+` as a space and chokes on a bare `%`. A JSON null body calls `asString` on a JsonNull, which throws. A missing body leaves `body` null, which then goes into the decoder. Either way the call fails.

I want the decoding to happen only in the string branch, right where the string is read. The object and array branches keep sending their JSON untouched. In the string branch I skip JsonNull so `asString` is never called on it, and the result becomes null. At the `RequestBody.create` call I fall back to an empty string. A null or absent body then yields an empty POST rather than a failure. Decoding at the point of use, with a guard on the JSON type, would spread the same branching across two places. Keeping it in the branch that knows the body is a string is simpler.

For upload, `headers` and `dataForm` are read with non-null `asJsonObject`, so leaving either out crashes. I make both nullable and loop over `dataForm` only when it is present. `ECStreamRequestHelper.getMediaType` will then receive a possibly null `headers`. I still need to check that it handles null and falls back to the default form type.

Tests should pin down the following. A JSON object body containing `+` and `%` arrives byte-for-byte. A POST with `"body": null` returns 200. An upload with neither `headers` nor `dataForm` succeeds and keeps the file name.